Dialog and label fonts are read straight from static fields on MuiStyle1, such as largeMesgFont. Code that reads these fields at construction gets whatever value they held at that moment. Font access should go through MuiStyle so every viewer and dialog uses one consistent source for its fonts.

In ImageViewerMem's menu handler, the message dialog wraps its text with Frase.roff using MuiStyle1.largeMesgFont at half the screen width. It then passes the same field again as the dialog's font. Many other classes read MuiStyle1 font fields directly in the same way: labelFont, hintFont, fixedFont, btnFont and largeLabelFont. Reading the fields freezes whatever was there, and it spreads knowledge of MuiStyle1's layout across the codebase. MuiStyle already answers getFieldSize, so routing font lookups through accessor methods on MuiStyle fits naturally.

Here I switch both uses to MuiStyle.largeMesgFont(). Both calls must return the same font, or the line wrapping won't match the rendered text. Colours and sizes such as MuiStyle1.foreColor and intWidth are left as they are, because only fonts move. The remaining callers across the project need the same treatment. A test should check that the wrapped lines still fit the dialog width and that the accessor's font matches what was used before.